Our view models extend a project-local base class, `ViewModelBase`, instead of the AndroidX lifecycle `ViewModel`. Code that uses `viewModelScope` or other lifecycle tooling then works against a type AndroidX does not know. The factories return that local type too. Every view model and every factory should use `androidx.lifecycle.ViewModel` directly, so the project matches the standard lifecycle API and its helpers.

In this file, `AndroidViewModelFactory` declares its two `create` overrides and `createInstance` as returning `ViewModelBase`. When `modelClass` is assignable to `ApplicationViewModel`, `createInstance` calls the public one-argument `Application` constructor through reflection and casts the result to `ViewModelBase`. Each reflection failure goes to `ErrorReporter.reportFailure`, and null is returned instead of an exception. Several view models already import `androidx.lifecycle.viewModelScope` while still extending the local base. I want the whole hierarchy on the real AndroidX `ViewModel`. Keeping `ViewModelBase` as a thin subclass of it would leave two names for one concept, so I am dropping it rather than wrapping it.

The change here is type-only. I add the `androidx.lifecycle.ViewModel` import and switch the return types, the local variable and the cast. The null-on-failure behaviour and the precedence rule, where a constructor-supplied application wins over one in extras, stay as they are. The overrides must agree with whatever `ViewModelFactory2` declares, so that superclass and the `ViewModelFactory` used by `ResourceHolder2.getOrCreateViewModel` need the same return type, and that still needs a look. I also need to check that `ApplicationViewModel` itself extends the AndroidX type, or the cast could fail at runtime. A test should create an `ApplicationViewModel` subclass through the factory and assert it is an AndroidX `ViewModel`. It should also confirm that a class without the matching constructor still yields null.